The template filter for Job O.78's card selection screen lacks test coverage for its real purpose. Today the test only checks that the server's keywords appear in the popup, that a checked keyword is selected, and that the filter icon changes. Nobody checks that the list of card templates shrinks to the checked keyword's templates. The test should confirm that the list first holds all the server's templates and then only the matching ones.

SelectCardFragmentTest waits until the fragment's filterList holds the three keywords the gift-card server returns. It then opens the popup by clicking imageEnd, checks the first keyword, and asserts two things: the keyword is selected, and the filter icon's drawable was created from filter_selected_icon. Neither assertion touches the recyclerView. A filter that changes the icon but leaves the templates untouched would still pass, and that is the behaviour a user actually cares about. I am not changing production code here, only strengthening the test.

I will add two waits on the screen binding's recyclerView adapter item count, using UserRun.until so the asynchronous server response and the adapter refresh have time to land. The first goes before the popup opens and expects an adapter that is not null with 2 items, the unfiltered set. The first check is null-guarded because the adapter may not be attached yet. The second goes after the keyword is checked and expects 1 item. That is probably the template tied to the first keyword in the fake server data, and I still need to check that fixture. I will also update the class comment to mention the narrowing.